In RememberOnePaintActivity, onActivityResult recognises the result from DeleteImageActivity by comparing against a bare literal 2. If that screen ever changes the value it returns, the picture list quietly stops refreshing. The check should follow whatever DeleteImageActivity declares as its result, not a magic number.

Today onActivityResult in RememberOnePaintActivity accepts the return only when requestCode equals REQUEST_CODE and resultCode equals the literal 2. It then clears pictureBeanLoadList and refills it from the "pictureAndId" extra. The comment above it explains that the id string and the path list are rebuilt from that same list, so they stay in the same order. The only thing tying the 2 to DeleteImageActivity is that comment. I want the comparison to read DeleteImageActivity.RESULT_CODE so the two sides share one definition.

That constant probably needs to be declared in DeleteImageActivity, with the value 2, and used where that activity calls setResult. I still need to check that call site. Keeping the value at 2 means nothing changes at runtime. The same cleanup is going into PayoutRatioFragment, which swaps its literal request code 1 for REQUEST_CODE.

The null risk stays the same: addAll throws if the "pictureAndId" extra is missing, so DeleteImageActivity must always put it when it returns this code. A test should confirm that returning DeleteImageActivity.RESULT_CODE with a list rebuilds pictureBeanLoadList, and that any other result code leaves it alone.